Two checks in the stubs test suite do not really test what they claim. The Prefs check is meant to show that the Prefs replacement writes to and reads back from the same file that SessionManager uses. Instead it also exercises user login and the stored user object, and it hard-codes SessionManager's key names. The autocomplete popup check in the filter panel only prints the popup's rows and asserts nothing about them. Both should become plain, self-checking assertions of the stub behaviour they describe, so that a regression fails the test instead of only changing console output.

The Prefs test creates a `User` with id 77 and hands it to `SessionManager.setCurrentUser`. It then puts an API key and a PIN flag through Prefs and rebuilds Prefs the way the application does. After that it asserts `isLogin()`, the user id, `getSpreeKey()`, the flag, and the raw value in the default SharedPreferences under the literal "APIKey". It then removes the literal "User" key and asserts the session is logged out, and finally removes the other two keys as cleanup. Most of this checks SessionManager's user storage, not the Prefs replacement. It also depends on two string literals that probably mirror SessionManager's internal key names. If SessionManager renames a key or changes how it stores the user, this test breaks even though the Prefs stub is fine.

I want the test to check only the stub's contract, read through the app's own caller. I will write a value under `SessionManager.KEY_CURRENT_USER_API_KEY`, rebuild Prefs, and see it come back through `getSpreeKey()` as "Bearer key-1". I will also read it straight out of the default SharedPreferences under that same constant. That one constant replaces the "APIKey" literal. The PIN flag stays as a check that booleans survive the rebuild too. For the removal half, I will remove the key, rebuild, and assert that `Prefs.getString` falls back to the supplied default. The removal then becomes an assertion instead of cleanup. I will rename the test to `prefsKeepValuesAcrossAFreshRead` and change the class comment to say "Prefs as SessionManager reads it", so neither suggests the test is about the session. Login and sign-out behaviour probably has coverage in the account and profile tests, which is where it belongs.

I could keep the user part and swap the literals for constants. But SessionManager's user key may not be public. And this test would still be asserting serialization of `User`, which is not the stub's job. Dropping it is cleaner, and it lets the `User` import go.

One edge case: the PIN flag is no longer removed at the end. That is fine only if Robolectric gives each test fresh preferences. It probably does, but I should confirm that no other test in the class reads that flag expecting its default. The default-value assertion after removal is the meaningful check. It shows that `remove` actually reaches the backing file and that a rebuilt Prefs does not serve a stale cached value.

In the popup test, the `System.out.println("== popup ...")` line is a leftover from exploring. I will replace it with two assertions. The first says the rendered row texts match the adapter's item count, so every row is laid out and has text. The second says "Green Valley" is among them, which ties the popup contents to the brand the test later expects in the brand list. I will not assert an exact list there, because I have not pinned down what else the popup holds at that moment. The rest of that test, waiting for the adapter to change and then checking the brand list, stays as it is.

The helpers `rowTitles` and `titles` spell out `java.util.ArrayList` in full. I will import `ArrayList` and use the short name. This is purely cosmetic.

The tests should pin down three things. A value written through Prefs survives a rebuild and is visible to SessionManager and to plain SharedPreferences under the shared key constant. A removed key yields the default. The popup shows one text row per adapter item, including the expected brand.